In the address list, deleting an address misbehaves when the server does not confirm it. If the delete request returns a successful HTTP response but the server reports failure, or returns an HTTP error, the saved selected address can still be wiped, or the progress spinner stays on with no message. Deleting the last address leaves the screen blank, with no "no address" prompt. The two edit/save address calls in this adapter also hang silently on HTTP errors. The stored selection should be cleared only when the delete really succeeds. Every error should dismiss the spinner and tell the user.

Right now the delete callback checks `response.isSuccessful()`. If the address being deleted matches `preferences.getAddressId()`, it clears the stored `addressid` and `myaddress` at once, and only afterwards reads the `status` flag from `AddressDeleteResponse`. So a 2xx reply with `status` false still throws away the user's saved selection, even though the address still exists on the server. A non-2xx reply skips every branch: `ShowCustom.hideProgressBar` never runs and no message is shown. The two edit-address `onResponse` handlers earlier in the file share that gap. Their only handling sits inside `if (response.isSuccessful())`, so an HTTP error probably leaves the progress bar up with no feedback.

For delete, I want the preference clearing inside the `if (status)` branch, after hiding the progress bar and before `MyAddress.remove(position)`. The lookup `MyAddress.get(position)` has to happen before the removal, or it would read the wrong row or go out of bounds. After removing the row and notifying, I check `MyAddress.isEmpty()` and, if the list is empty, make `Constants.no_address_add` visible so the empty state appears. I still need to confirm that this static view is always set before the adapter can be used, because a null there would crash. I also add an else branch on the HTTP check that shows the generic `something_went_wrong_please_try_again` string and hides the progress bar.

For the two edit calls, I could wrap the existing bodies in if/else. It is less invasive to put an early guard at the top of `onResponse`: when the response is not successful, hide the progress bar, show the same generic message, and return. The existing `if (response.isSuccessful())` blocks then stay as they are. That check becomes redundant, but leaving it keeps the change small and the current logic untouched. A side issue is that `response.body()` could still be null on a 2xx reply. I am not addressing that here.

Tests should cover these cases:
- A delete with a 2xx reply and `status` false leaves the stored address id and address unchanged, shows the server message, and hides the progress bar.
- A delete with `status` true on the selected address clears both preferences and removes the row.
- Deleting the last item shows the empty-state view.
- A non-2xx reply on delete, or on either edit call, hides the progress bar and shows the generic error string.